The account screens call getSharedPreferences with a bare 0 as the mode. One screen needs a comment to explain that this means MODE_PRIVATE. The mode should read as the named private mode everywhere, so the intent is clear and doesn't rely on a remembered magic number.

DeleteAccountActivity builds its presenter with UserAccountSdk.getInstance(getSharedPreferences("com.galvaren.photoprintsplus", 0)). The literal 0 is MODE_PRIVATE, but nothing in the call says so. ForgotPasswordActivity even carries a comment explaining it. The same pattern repeats across the login, register, profile, order, password and verification activities. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file. Since the constant's value is 0, behaviour stays identical, and the same preferences file with the same mode is opened.

I'm keeping the qualified constant rather than pulling the lookup into a shared helper. That would touch the SDK wiring and is a larger refactor than readability calls for. It also leaves the repeated preferences name alone. The ForgotPasswordActivity comment becomes redundant and goes. Other callers outside these screens probably use the same literal and still need a search. No test change is needed beyond confirming that login state still reads correctly.